The push service that handles GCM callbacks overrides and calls the GCM client library through one-letter method names such as a, b, c, f and i. Several of the overrides are all named a and differ only by parameters, so it is hard to tell which one handles deleted messages, incoming messages, errors or recoverable errors. The class comments have to explain what GCMRegistrar.i means. We want this class and its neighbours to use the library's descriptive callback and registrar names, with no change in behaviour, so the push flow can be read and maintained.

Today GCMIntentService extends GCMBaseIntentService and overrides a(int), a(Context, Intent), a(String), a(Context, String), b(Context, String) and c(Context, String). By their log lines these are onDeletedMessages, onMessage, onError, onRecoverableError, onRegistered and onUnregistered. Registration state is read through GCMRegistrar.i(context). The two registration callbacks use it as a gate: b sends the id to the server only when it is false, and c removes it only when it is true. The behaviour is fine. The problem is that nothing in the names carries meaning. The log strings and comments are the only clue, and four overloads of a are easy to mix up.

I want to use the library's real names: onDeletedMessages, onMessage, onError, onRecoverableError, onRegistered, onUnregistered, and isRegisteredOnServer in place of i. Adding local wrapper methods with good names would leave the @Override signatures tied to the short names, so renaming at the overrides is the only approach that works. Because every method here carries @Override, the compiler will reject any name that does not exist on the base class. That gives me a check that each mapping matches a real method. The GCM client dependency the project builds against probably needs a look too, so that it exposes these names. I map each overload by its parameter list and return type, not by its position. onError stays public and the others stay protected. onRecoverableError still returns super's result, now through super.onRecoverableError.

The renaming runs across the package. GCMRegistrarUtil uses checkDevice, checkManifest, getRegistrationId, register, unregister and isRegisteredOnServer. The two push-key listeners call setRegisteredOnServer with true and false. GCMBroadcastReceiver overrides getGCMIntentServiceClassName. The header comments that mention GCMRegistrar.i, GCMRegistrar.a and a(Context) must be reworded at the same time, or they will point at names that no longer exist. I leave the conditions, the log text and the calls to GCMRegistrarUtil exactly as they are.

For tests, GcmPushTest polls the server-registered flag after handling a registration and asserts it becomes true. It should switch to isRegisteredOnServer and still pass within its timeout. That pins down the path from onRegistered through the update listener. A matching check for onUnregistered, asserting the flag returns to false, would cover the inverse gate.